The gallery screen fails at runtime when it draws its loading skeleton or the load-more footer. Both slots receive lambda-class instances directly, and these lack the generic invoke bridge that a composable function type needs. Loading and paging should work, and the new gallery tests should pass.

Today the skeleton parameter of the empty/loading container takes the GallerySkeletonGridLambda(model) object as-is. The footer item in LazyVerticalGrid gets GalleryFooterLambda(model) as its content argument in the same way. Both are class instances that implement a composable function type. When Compose or the lazy-list machinery calls them through the generic function interface, the bridge method is missing, so the call fails. The skeleton shows while loading, and the footer only exists while model.page < model.lastPage, so it is the first load that hits the failure.

I won't rework those classes. I'll keep them and wrap each one in an ordinary composable lambda that calls the instance directly. The skeleton becomes { GallerySkeletonGridLambda(model)() }. The footer becomes a trailing lambda that passes its LazyGridItemScope receiver along as GalleryFooterLambda(model)(this). The full-row span stays as it is. A short comment will explain why the call is direct. Other places that pass lambda classes the same way probably need the same check. The gallery tests should cover the first-load skeleton and scrolling to the footer so that more pages load.